The view-binding classes for our fragments (for example the sale order schedule form) declare they implement Unbinder but give no way to release their bindings. Calling unbind should clear the bound view fields so fragments don't hold stale views after their view is destroyed.

Right now SaleOrderScheduleFormFragment_ViewBinding assigns txtData, txtTurno and btnAction onto the fragment in its constructor and wires the click to salvar(), but it keeps no reference to the fragment afterward. That means it has nothing to clear when Unbinder's unbind is called. The same gap runs through the sibling bindings: ChooseContactFragment, CloseBAFragment, SelectTecAPR and the rest. I'll keep the target in a field and implement unbind so that it nulls the field, then nulls each view field the constructor set.

A second call to unbind should fail loudly. I'll throw an IllegalStateException saying "Bindings already cleared." instead of quietly doing nothing. The fields to clear have to match exactly what each constructor binds. In CloseBAFragment that includes txtDescription and the TextWatcher case, and both still need a check. A test should bind a fragment, call unbind, and assert that every bound field is null. It should then assert that a second unbind throws.